The backup card on the cloud drive home page still implements the old card interface, while the home shell now drives its cards through the MileVexHost lifecycle. As a result the backup card does not fit into the shell. Its state collection is not started when the home tab shows and not stopped when it hides or is destroyed. Taps, refreshes and theme changes from the shell do not reach it either. The card should take part in the shell's lifecycle like the other cards. It should still collect, refresh, report exposure and theme itself exactly as it does today, sitting in the body container and wrapping its content.

Today BackupCardView implements MileVex and overrides a family of callbacks: getVisibleHeight, onVisibilityChanged, onScrollChanged, onAttach, onCardShown/Hidden/Detach/Destroy, onCardPause, applyTheme and onDataLoaded. onAttach launches collectJob in the view model's viewScope. onCardPause cancels it. onCardShown clears dataLoaded and stops the sub-card's auto scroll, so exposure waits for the next onDataLoaded. The home shell no longer calls these. It speaks MileVexHost instead, so the card has to implement that interface and map each host callback onto the behaviour it already has.

I'll keep the existing method bodies under their current names as plain functions and add thin overrides that delegate to them. Renaming everything to the host's names would be the other obvious route. Some of those names read oddly for what the shell actually does, though. Going by how the shell calls them, onCardPause arrives when the home tab shows, onCardAttached when it hides, and onCardExpand on destroy. Keeping names like onAttach, onCardShown and onCardDestroy keeps the card's own logic readable. I'll put a short comment next to the overrides stating that mapping. The old onCardPause body becomes stopCollect, because onCardPause now means "start".

The mapping works like this. onCardPause starts collection through onAttach, but only when collectJob is not already active, so repeated tab shows never stack two collectors. onCardAttached calls stopCollect and then onCardShown, which clears dataLoaded and stops auto scroll. onCardExpand calls stopCollect and then onCardDestroy. onVisibilityChanged becomes the onVisibilityChanged2 override and still asks the view model to refresh. The new refresh override also goes to viewModel.refreshCard(), and onCardClick goes to viewModel.onCardClick(). onFinished calls applyTheme. onCardResume and onCardRefresh stay as empty overrides. onIndexChanged, resetCardState, setContainerHeight, hideCard and onCardCollapse are no-ops.

For layout, getContainerPosition returns CONTAINER_BODY. getScrollRatio returns getVisibleHeight(), which is -1f. The tab container reads -1 from that value as "no centre hint", so a shown card wraps its content, which is what the card wants. The sub-card listener is now set with setOnCardListener rather than by assigning onCardListener. That probably follows an API change on the sub-card view that still needs a check.

This relies on BackupCardViewModel exposing viewScope, stateFlow, currentData, refreshCard and onCardClick in the form the card uses. I need to confirm those exist with matching signatures. One edge case is cancellation: the CancellationException from stopCollect is caught and logged by the existing catch, as before, so cancelling is harmless but leaves a log line. Another is a tab show after destroy. The isActive guard lets onCardPause start a fresh job even though collectJob still points at the old cancelled one, which is fine.

A test should pin down the following:
- Two onCardPause calls in a row start exactly one collection.
- onCardAttached cancels the job and clears dataLoaded, so no exposure goes out until onDataLoaded runs again.
- onCardExpand cancels the job.
- getScrollRatio returns -1 and getContainerPosition returns CONTAINER_BODY.
- onCardClick and refresh reach the view model.
- onFinished reapplies the stroked 12dp background.